The factor-block test checks each int setter's value through its getter only immediately after calling that setter. If one setter writes to a field that another factor also uses, or a later setter (including the name setter) overwrites an earlier factor, the test still passes, because each readback happens before the later call. I want every factor's getter checked against its setter's value only after all setters have run. Failure messages should still name the setter at fault, so crosstalk between factors is caught and easy to locate.

Right now `fuelleAlleFaktoren` walks `getMethods()` and picks every `set…` method that takes one `int`. It gives each one a distinct value, `-500 + 11 * werte.size()`, calls it, and straight away asserts that the matching `g…` getter returns that value. Only then does it record the value in a list. The flaw is timing. Each readback runs before any later setter, so it only shows that a setter and its getter agree in isolation. A setter that also clobbers a neighbouring field, or two setters backed by the same field, would go unnoticed, because the victim was already checked. The test later compares the values against the actual int fields through `intFelder()`. That catches some damage, but it cannot say which accessor pair is wrong.

I'll make the helper only fill the block and return each setter's name mapped to its value. I'll use a `LinkedHashMap` so the values keep the order in which they were set. That matters because the test still builds `gesetzt` from those values to compare against `inFeldern`, and the rest of that comparison should see the same data as before. The value formula stays keyed on the running size, so the values themselves don't change. Keys can't collide: one-int-parameter setters with the same name would have identical signatures.

In the test itself, I'll run the getter checks after `setEfb_name("Angriff")`. That way they also confirm that setting the name doesn't disturb any factor. Each assertion keeps the setter name as its message. The count of 105 is now checked on the map's size, and it still pins down how many int setters exist. Together these make the test fail on cross-field writes and point to the specific accessor.